The grouped score chart's x-axis renderer gets the data set count and the spacing between bar groups through the chart data's single-letter methods `c()` and `a()`. The names say nothing about what is being read. That makes the label-centring and grid-line arithmetic hard to check, and it ties the renderer to names that are unclear. The renderer should read these two values through the data's descriptive accessors instead. Label and grid-line positions on screen must not move at all. The sibling renderers and the chart class should get the same treatment.

Both drawing paths in this renderer do the same setup. `drawLabels` and the grid-line method take the group count from `data.c()`. They use `data.a()` as the group space when there is more than one data set, or 0 otherwise, and add the two to get the width of one group step. From that width they derive a truncated integer start index and a float end index over `mMinX`/`mMaxX`. A label sits at i*groupCount + i*a() + a()/2, shifted right by (groupCount − 1)/2 when there are several sets. A grid line sits at i*groupCount + i*a() − 0.5. None of the maths is wrong. The trouble is that `c()` and `a()` hide which quantity is which, so anyone reading the formulas has to trust the comments.

I'll swap those calls for `getDataSetCount()` and `getGroupSpace()` and keep every expression otherwise the same. That includes the places where the positions use the raw group space rather than the `space` local. Whether those should differ when there is a single data set is a separate question, and I won't fold a behaviour change into a rename. I will leave `mXAxis.o`, `mXAxis.c()` and `mXAxis.e()` alone for now, even though they are just as unclear, to keep this step narrow. The data type itself, `com.github.mikephil.charting.data.a`, also stays. Before relying on the new calls, I still need to confirm that they return exactly what `c()` and `a()` return on that type.

The same substitution belongs in `ScoreRankXAxisRenderer`, `ScoreChart` and `RankBarRenderer`. Those files also read entry counts, stack sizes, visibility and axis dependency through short names, so they should move to descriptive accessors at the same time. A test should pin positions, not names. With three data sets and a group space of 0.5, group index 2 should put its label at 8.25 and its grid line at 6.5. With a single data set, the step width should be exactly 1.